Some emoji in the emoji keyboard are written as a base character followed by the variation selector U+FE0F, which asks for the colourful emoji form. The grid currently splits the emoji string one code point at a time. As a result those emoji show up as a plain glyph plus a stray, blank-looking cell, and tapping them inserts an incomplete emoji. The recent-emoji list has the same problem when it is built and trimmed. Each such emoji should appear as a single cell, insert whole, and count as one recent entry.

Right now the grid is built by walking EMOJI and then the merged recent-plus-all string with offsetByCodePoints(i, 1). Each code point becomes its own TextView cell. That handles surrogate pairs, but it splits a sequence like a heart followed by U+FE0F into two cells. The recent-list update has the same flaw. It builds the "recent" preference by counting up to 7 items with the same one-code-point step. A selector can therefore be counted as an entry of its own, or the string can be cut between an emoji and its selector.

I want one small static helper that moves forward one code point and then also skips a trailing '\uFE0F' if one is there. I'll use it in all three loops so the grid, the dedupe check against recent and the trim to 7 all agree on where one emoji ends. I'm not doing full grapheme segmentation with BreakIterator or handling ZWJ sequences. The immediate bug is the variation selector, and a one-character peek keeps the change small and predictable. The bounds check next < s.length() stops it from reading past the end when an emoji is the last item.

One edge remains. The recent.contains(e) dedupe and replace(emoji, "") still work on substrings, so a bare base emoji could match inside its selector form. That stays as it is for now. A test should check three things: a string with a base emoji plus FE0F yields a single cell containing both characters, the recent list stores at most 7 whole emoji with none cut before its selector, and a selector at the very end of the string is handled without an index error.